Converting a sheet mangles any value containing a hyphen: "Bell-Pear" and "-2" come out with commas in place of the hyphens. Rows shorter than the header line also risk failing. Values should pass through intact, and the test should not leave a hung converter running.

ConvertTool builds each output row by joining cells with '-'. It then turns ',' into '.' for decimals, and finally turns every '-' into ','. Any '-' that belongs to a value is converted along with the separators, so a hyphenated name or a negative number gets split into extra fields. Separately, the cell grid is sized from the header, but only the fields a line actually has get filled. A shorter line therefore leaves null cells, which probably surface as "null" or an exception later on.

The cleanest fix is to join on ';'. Lines are split on ';', so no cell can ever contain one, and the two-step replace stays in the same order. Escaping hyphens would be the alternative, but it adds complexity for no gain. Missing trailing cells should become "", and the comment about that needs updating. In the test, I change the Pear row to "2;Bell-Pear;-2". It is deliberately one field short, so it exercises hyphens, a negative number and padding at once. The expected output becomes "2,Bell-Pear,-2", and the Tags section stays just "red". The test also kills the process after waitFor, so a hung ConvertTool cannot outlive a failed run.